The course video player misbehaves when the user leaves it and comes back. When the activity returns from the background and its surface is made again, playback does not properly restart on a fresh player, and the old player is not reliably let go. Once the screen is closed, a progress update that was already queued can still run and touch a player that has been released, which on a real device throws and crashes the app. Coming back to a video should play again cleanly, and closing it should leave nothing behind that can still fail.

PlayVideoActivity drives playback from its SurfaceHolder callbacks and keeps the seek bar moving with a Handler that posts SETSEEKBAR messages to itself. My reading is that the player is probably tied to the first surface only. When the activity goes through pause, stop, restart, start and resume, the old surface is destroyed and a new one is created, but either the released player is reused or no new one is prepared, so nothing plays. Separately, the progress tick reposts itself on the main looper and reads the player's position. Nothing stops a tick that is already queued when the activity is destroyed, so it runs after release() and calls into a dead player.

The fix I have in mind has two parts. In surfaceCreated, each new surface should get its own MediaPlayer, and whatever player was there before should be released so it ends in the END state, not left in limbo. On teardown, I drop pending SETSEEKBAR messages from the handler and also make the tick itself return early when the player is gone or the activity is finishing. Removing messages alone is fragile, because a tick can be mid-flight or get reposted, so I want the guard inside the tick as well. I also considered keeping one player and just re-attaching the display to the new surface. A player whose surface went away is in an uncertain state across devices, though, and a fresh player is simpler to reason about.

Edge cases are a surface created while an older player is still preparing, release being called twice, and the tick firing between release and destroy. Any path that reads the player needs a null or released check, and the field should be cleared after release so later code sees "no player".

The test needs to reach the handler field reflectively and compare against SETSEEKBAR, so that constant probably has to be visible within the package. I still need to check that it is not private today. Nothing else outside the activity should need to change.

The test should make released players throw the way a device does, using ShadowMediaPlayer's EMULATE invalid-state behaviour, and collect every player created. It should give the media a length so progress ticks happen. It creates the surface, waits for the first player to play, cycles the activity through the background and creates the surface again. It then checks that a second player exists and plays while the first is in END. Finally it waits until a progress tick is actually queued, destroys the activity and idles the main looper. If that last step raises nothing, the stale-tick case is covered.